The upload tests leak state into each other. Files left in the app's transient directory by one test stay there for later tests run in the same sandbox, so results depend on test order. Each upload test should start with an empty transient directory, so every test is independent and repeatable.

The setup in UploadTestBase resets what it knows about. It gives AppState.currentUser a fresh UserInfo, sets AppState.items to null, and marks external storage as mounted through ShadowEnvironment. It does not touch the filesystem. Upload jobs probably write staging files under AppConstants.transientDir, and the sandbox keeps that directory between tests. A later test can then see leftover files and act on them, and that makes failures depend on the order the tests run in.

The simplest fix is to empty that directory in the same setup method, using StringUtils.clearDirectory on a File built from AppConstants.transientDir. I'd rather clear it before each test than in a teardown, because a failing test might never reach its teardown. I still need to check how clearDirectory handles a directory that doesn't exist yet, since the very first test may run before anything has created it. A short comment should explain why the cleanup is there. A good test would leave a file in the transient directory, then confirm the next test starts with none.